Tests built on the shared app test base can't rely on WorkManager jobs that need network connectivity: under Robolectric there is no validated network by default, so such work probably never runs and tests waiting on it time out. Every test should start with a connected, validated network, so app work behaves as it does on a device.

The abstract AppTestSupport base has a static WorkManager reset, an After hook and a waitUntil helper that polls and fails with "timed out waiting for …". Nothing sets up connectivity, though. WorkManager's CONNECTED constraint asks the system for a network with internet and validated capabilities. Robolectric's default active network probably lacks the validated one, so constrained work stays queued. A test such as the launcher flow, which waits for LOGGING_IN and then NOT_REGISTERED, would then just hit the timeout.

I'll add an instance @Before in the base class. It takes ConnectivityManager from app, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on activeNetwork through the shadow. Putting it in the base, not in each test, means every subclass gets it. The standalone launcher has to repeat the same setup itself, since it doesn't extend the base. One thing still needs a check: that app is ready before this @Before runs. A test should confirm that screen states backed by WorkManager work actually advance.